The list view models signal their UI through ViewActionEvent, but they pass bare integers (1, 2, 3, 4, 5) to say "show refresh", "dismiss refresh", "empty data", "network error" and "API error". Readers have to remember what each number means, and comments in the code end up saying "action 4" or "event 2". I want each of these call sites to state its meaning by name. Behaviour and the values the views receive must not change.

In CompanyGroupListViewModel, the TOP branch sends ViewActionEvent(1) before resetting "page" to "1". onCompleted sends 2, and onError sends 4 with the throwable. Both the no-permissions branch and the generic failure branch of onNext send 5 with the server description. LinkTicketListViewModel, ChangNodeListViewModel and SettlementOrgListViewModel follow the same pattern, and some of them also send 3 with "暂无相关内容". Nothing enforces these codes, so a typo such as 4 for 5 would compile silently and route the event to the wrong UI handling.

I plan to refer to named ViewActionEvent constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each must hold exactly the number it replaces, because the views still switch on whatever value arrives. Keeping plain int constants leaves the constructors and every observer untouched. Converting to an enum would be cleaner, but it would force every observer to change at once, so I'm not doing that. The constants need to be added to ViewActionEvent if they aren't there already, and the remaining view models that still pass literals need the same edit.

I'm deliberately leaving existing quirks alone, such as the load-more parseInt on a "page" that may be unset, and the duplicated 1005 branch. A test should check that each constant equals its old literal, and that one view model still emits the same sequence of action codes for a refresh, an error and an API failure.